In CloudScreenRom, the getters for serial number, MAC address and firmware version store the system call's result in a local variable and then return that variable straight away. This adds noise. Tidy these getters so each returns the value directly, with no change in behaviour.

Each of the three getters follows the same shape. It lazily fetches systemInfoManager from SystemInfoManager.getSystemInfoManager() when it is null. Then, inside a try, it calls getSnInfo, getMacInfo or getFirmwareVersion, assigns the result to a local (sn, mac, softwareVersion), and returns that local. A RemoteException is caught and its stack trace printed. The locals are used nowhere else, so they only add a line and a name. I can return the call's result directly inside the same try.

This is a pure cleanup. The lazy initialisation, the catch of RemoteException and whatever follows the catch stay as they are. A null result is still passed through, and an exception still falls through to the same path as before. Nothing else in the file or project needs to change. Any existing tests should pass unchanged. A useful check is that each getter still returns exactly what the manager returns, and behaves as before when a RemoteException is thrown.